The static field that holds the hero's maximum hp in fixed-point form is called heroTime. Nothing about it is a time, so anyone reading the HUD drawing code, or the code that scales the hero by level, is misled about what the value means. It should be renamed to say what it holds: the fixed-point maximum hp. Behaviour must not change.

GameController writes this public static long in three places. Two are after the hero's max hp and stamina are raised by (level - 1) * 20 and (level - 1) * 10, where it is set to FixedMath.toFixed(hero.getMaxHp()). The third is the reset block, which sets it back to 0L. The only reader I know of is GameCanvas. It uses the value as the divisor for the black cover drawn over the HUD icons, and its comment already has to explain "heroTime (the maximum hp)". So the name is the problem, not the logic. I will rename the field to fixedMaxHp, which states both the unit and the meaning. I will not replace it with a getter or compute the value from the hero on every frame. Either of those would change when the value is captured, and that is more than this task asks for.

The field is public, so every reference must move together. That means the declaration, the two assignments, the reset, both fillRect calculations in GameCanvas and the comment there. I will search the project for any other use. The reset to 0L stays, so the case of drawing before a level has loaded behaves exactly as it does today. The stamina cover also divides by this max-hp value, and that use needs its own look. A test should confirm the code compiles with no leftover references and that the cover heights are unchanged. For example, 30 missing hp over a max of 60 should still give 8 px.